If the OTA event stream in the window actuator dashboard emits an error, the error reaches RxJava with no handler and can crash the app. An error in that stream should be logged and clear the OTA listener without crashing, the same as intended today.

In listenForOtaEvents, the stream from deviceOnlineHelper.listenForOtaEvents has a doOnError that logs and calls clearOtaEventListener, and then subscribe is called with only an onNext lambda. doOnError is only a side effect. The error still goes on to the subscriber, and a subscriber with no error consumer sends it to RxJavaPlugins as an OnErrorNotImplementedException. That probably crashes the app even though the cleanup ran. The fix is to use the two-argument subscribe and move the logging and clearOtaEventListener into the onError consumer. The error is then actually handled, and the cleanup runs once, as before.

Keeping doOnError and adding an empty error consumer would also stop the crash. It splits the handling into two places for no benefit, so I am not doing that. The onNext body stays the same: it logs and launches WindowActuatorOtaStatusLambda on the dispatcher. The disposable is still added to disposables. A test should make the helper's observable emit an error. It should check that no undeliverable error reaches RxJavaPlugins and that clearOtaEventListener is called.